The migration info factory no longer compiles against the current app version storage API and the updated constructor of the installation-updated migration info. Update it so it builds, while the update-or-no-update detection and the migrations it drives behave exactly as they do now.

Right now `MigrationInfoFactory` reads `appVersionStorage.lastKnownVersion` as a property. It builds `MigrationInfo.InstallationUpdated` with a `currentVersion` named argument in two places: the version-aware branch and the `PriorToVersion_10_8_1` branch. The storage now exposes explicit accessor functions. `LastKnownAppVersionMigration` moves to `setLastKnownVersion` alongside this. The `InstallationUpdated` constructor parameter is now called `newVersion`.

So I switch the read to `getLastKnownVersion()` and rename the argument in both branches. The null fallback through `?.let` stays as it is, and so does the branching logic. A positional argument would dodge the rename, but the named form keeps the meaning clear. `LastKnownAppVersionMigration` still reads `migrationInfo.currentVersion`, so `MigrationInfo` probably still exposes that name; that needs a look. Tests should pin down three cases: no stored version, the same stored version, and an older stored version yielding `InstallationUpdated` with the expected previous and new versions.